The fields on BannerHelperBase have misleading names. `adHolder` actually holds the FallbackListener that gets notified when a load succeeds or fails. `visible` marks a network as chosen by the fallback chain, not whether anything is on screen. Rename both so their names say what they do, which makes the fallback flow easier to follow.

Today BannerHelperBase declares a FallbackListener named `adHolder` and a boolean named `visible`. FallbackNetworkChain assigns a FallbackNetworkChain to `adHolder` in two places: a new instance on the Facebook helper it creates in getBanner, and itself on whichever network it picks during the next search, where it also sets `visible` to true. FacebookBannerHelper calls `adHolder.resetFallbackIndex()` when a load succeeds and `adHolder.getNextFallbackNetwork(...)` when a request fails. Nothing holds an ad there; it is a listener. The flag marks the network the chain has activated, so "visible" invites confusion with view visibility. I'm renaming them to `fallbackListener` and `active`.

This is a pure rename with no change in behaviour. The risk is a missed reference. FacebookBannerHelper's callbacks and its class comment need updating. Any other BannerHelperBase subclass, and any code that reads `visible`, probably needs the same edit, and I'll check those. The build fails on leftover uses, so compiling is the main check. An existing test of the fallback sequence should still pass unchanged.